The content provider that serves error codes has override methods whose parameters carry meaningless names such as `s`, `strings`, `s2` and even `uris` for the projection. This makes the query, update and delete callbacks hard to read and maintain. Their parameters should have descriptive names matching the standard ContentProvider contract.

Right now `ErrorCodeProvider.query` takes `(Uri uri, String[] uris, String s, String[] strings, String s2)`. The `uris` name is actively misleading, because that slot is the column projection, not a list of URIs. `update` and `delete` use the same opaque `s`/`strings` pair for what is really the selection clause and its arguments. Anyone reading the provider has to recall the framework signature to know what each argument means. I'll rename them to `projection`, `selection`, `selectionArgs` and `sortOrder`, following the ContentProvider documentation. The existing `@NonNull`/`@Nullable` annotations on `delete` stay as they are.

This is a pure rename. The override signatures keep the same types and order, so callers and the framework binding are unaffected. I still need to check the bodies, especially `query`, for any use of the old names. In the part I have in view, `query` only logs `uri` and builds `errorCodes`, and `update` and `delete` just return 0. No behavioral test is needed beyond confirming that it compiles and that query results are unchanged.